The EventBus event classes for user info and payment have vague names: UserInfoHolders with UserInfoCarrier, Sentinel and UserInfoWrapper, and Placeholders with Marker2. Nobody can tell from a subscriber's signature what the event means or when it is posted. They need names that say what happened, such as user info changed, reload requested, user info loaded, or pay succeeded, and behaviour must not change.

In the personal center fragment, onUserInfoUpdate receives a UserInfoHolders.UserInfoCarrier and copies its userInfo into the nickname and other views. onLoadUserInfo receives a UserInfoHolders.Sentinel and calls mPresenter.getUserInfo(). The names say nothing about intent. "Carrier" is really a notice that the profile was edited, which PersonalInfoActivity posts after changing the phone number or nickname. "Sentinel" is a request to reload, which PersonalInfoPresenter posts on success. I am renaming the container to UserInfoEvents and the nested types to UserInfoChangedEvent, ReloadUserInfoEvent and UserInfoLoadedEvent. The pay marker becomes PayEvents.PaySuccessEvent. I am keeping the field name userInfo so every reader and writer still compiles.

The rename has to reach every poster, subscriber and import. Because EventBus matches on the parameter type, a stale type anywhere leaves an event with no subscriber and gives no error. The hand-written SubscriberIndex also lists each method with its event class, so those entries must name the new types too. Otherwise index lookup points at classes that no longer exist. The subscriber method names stay the same, because the index refers to them by string. A test should check that posting ReloadUserInfoEvent triggers getUserInfo, and that posting UserInfoChangedEvent updates the fragment's nickname.